Shooter decides whether to fire based on distance to `SceneManager.menu.arena`, not the player. It also extends the old `game.sprite.Sprite` base class. Enemies should fire when the player comes within range. Shooter needs to move onto the `app.sprite3.Sprite` base that the other enemy classes are adopting.

Right now `inRange()` compares the Shooter's x and y with `SceneManager.menu.arena`. It returns true if either axis difference is at most `range`. The entity the enemies should react to is `SceneManager.menu.player`, so the check should measure against that. The sibling enemies (Lurker, Chaser, Sniper, Watcher, Spitter) are getting the same retarget from arena to player. They are also switching their base import from `game.sprite.Sprite` to `app.sprite3.Sprite`, and Shooter should match so the hierarchy stays consistent.

I'll keep the logic of the check exactly as it is. It stays an OR across the two axes with an inclusive `<=` bound. I'm not tightening it to require both axes, as Lurker does, because that would change gameplay. I still need to confirm that `app.sprite3.Sprite` provides the `x`, `y` and other members Shooter relies on. A test should place the player at exactly `range` on one axis and confirm that `inRange()` returns true.